The Fel function classes such as LEFT still import FelContext and FelNode from the com.jalroria.branefen.verify.fel packages. They also override getFunctionName. We want them to build against the com.greenpineyu.fel engine and its function contract, so the custom rule functions register and compile again.

LeftFunction imports FelContext and FelNode from com.jalroria.branefen.verify.fel.context and .parser. It overrides getFunctionName to return "left" and uses that name, upper-cased, in the IllegalArgumentException thrown when the argument count is neither 1 nor 2. The sibling functions are moving to com.greenpineyu.fel and renaming the abstract name accessor to getName, and UnaryFunction does the same. The base class here, ArgListFunction, probably follows suit. If it does, the old override will no longer compile or will stop overriding anything. So I switch the two imports and rename the method, and I keep the returned "left" and the error message text the same. CommonFunction keeps its jalroria import, just as it does in the other files.

This file uses no CompiledMethod calls or EvaluatingFunction.evaluate calls in the parts I'm touching, so the wrapping and renaming seen elsewhere doesn't apply here. I should still check the rest of this class. A test should confirm that getName returns "left" and that passing three arguments raises the "LEFT函数的参数数量不合法!" message.